In the share-with-a-friend screen, the part of the response handler that checks the app version and session status is harder to read than it should be. It keeps an intermediate appversion value only to stringify it, and it names the same things with numbered variants such as status1, appversion2 and intent2, so a reader has to track which copy is meant. The wanted outcome is a tidier handler with plain, single names. Behaviour must not change: the session-rejected redirect to Login, the version-mismatch redirect to Download, and the refresh path should all act exactly as they do now.

Right now the success callback in AccountShareFriend reads appversion from the response into appversion1, converts it with toString() into appversion2, and reads status into status1. A status below zero, with a null status or body counted as 0, turns the timer off, shows the message, and starts Login through a local intent2 with NEW_TASK and CLEAR_TASK flags. Otherwise, if appversion2 is not empty, "null" or "NULL", a version mismatch starts Download through another intent2 carrying the link and version extras, then calls finish(). The numbered names point to variants that do not exist. appversion1 is used only once, to make appversion2.

I plan to chain the toString() call straight onto the safe-call expression to get one appversion string, rename status1 to status, and rename both intent2 locals to intent. A null appversion still becomes the string "null", so the existing guard against "", "null" and "NULL" still covers it. The status check stays (status ?: 0) < 0. I am keeping the toString() route and its string comparisons, not switching to a nullable check, because the guard currently depends on the "null" string and I want behaviour to stay the same.

One thing needs care. Inside this callback, a local named intent shadows the activity's intent property. Each new local is declared inside its own branch block, and the code after it only touches that local, so nothing in those blocks needs the activity's incoming intent. I still need to look at the rest of the callback, such as the refresh branch, to be sure none of it reads the activity intent inside those same scopes. The Download extras still read appversion from response.body() rather than from the local string, and I am leaving that as it is.

No other files depend on these locals. A test should check three cases: a negative status goes to Login with task-clearing flags; a null status with a differing non-null version goes to Download with the ResultDownloadUrl and ResultDownloadVersion extras and finishes; and a null appversion skips the Download branch.